Several local variables and parameters in the database helper carry names that mislead or say nothing. A builder that collects brand ids is called deviceIds. A device name lookup returns a variable called dd. The remote lookup takes its id as topId. Readers have to trace each use to learn what a value really holds, and the deviceIds name points at the wrong table. I want these renamed so each name says what it holds. Behaviour, queries and public signatures other than parameter names must stay exactly as they are. This is part of a wider naming cleanup across the app.

Inside the database helper, the loop over the link cursor appends each BRAND_ID value into a StringBuilder named deviceIds. The nearby comment already says it collects brand ids and that only its length is used to check that some link exists before the join runs. The name contradicts both the column it reads and the comment, so I'm calling it brandIds. In the device name lookup, the query selects ID and DEVICE_NAME from DEVICE_TABLE and keeps the last DEVICE_NAME in a variable called dd. It becomes deviceName. In getTvRemotes the int parameter is the remote's ID, placed straight into the WHERE clause with LIMIT 1, so topId becomes remoteId.

These are pure renames of locals and one parameter. Java callers pass arguments by position, so renaming the getTvRemotes parameter doesn't affect anyone calling it. I'm keeping the logic as it is. That covers the string concatenation in rawQuery, the loop that keeps only the final cursor row for the device name, and building a comma-separated string when only its length matters. Changing any of that would mix behaviour into a naming pass and make the review harder. The same pass also runs through the fragments, the saved-remote helper and the home activity. There, names like diffrentArea, DBvertion, finded, ratnig_cofig and RImagesAsyncTask get fixed. DBversion is a public constant, so every reference to it has to be updated together, and I should search the project for any other users.

Every occurrence inside each method has to be renamed consistently, including the check on brandIds' length and the return of deviceName, or the code won't compile. No new tests are needed for behaviour. Existing tests, or a quick manual check, should confirm three things: the brand-link join still runs only when links exist, the device name lookup still returns the name or null, and getTvRemotes still returns at most one remote, an empty list for an unknown id, and null on error.